Several list adapters carry misleading names that were copied between screens. The law-info list binds a civil-law item into a variable named carAndOwnerBeans. Other holders have names borrowed from a different layout. The names should describe what they actually hold, so readers aren't misled when maintaining these views.

In the onBindView of the law-info list, getItem(position) returns a FindCivilLawManageJson.ListBean. The code stores it in carAndOwnerBeans, a name that has nothing to do with civil-law entries and is probably left over from another adapter. The logic itself is fine: it sets mTvData to the item's context when that is non-null and non-empty, and otherwise clears the text. I only rename the local to item, which matches the convention in the other adapters. The null check and the empty-text fallback stay exactly as they are.

The same cleanup belongs in the neighbouring adapters. HotNewsAdapter's holder is named HotCaseViewHolder even though it inflates layout_issues_item. HotCaseAdapter's fields are named after is_item views but bind hotcase_item ids. In CiviLawActivity the tree callback parameter called position is really an id. None of these renames should change behaviour. The checks are that the code compiles and the list still shows the same text, including an empty string when the context is missing.